The Twitter feed screen has no way to go back up to its parent screen from the action bar. The home icon is not shown as an "up" affordance, and tapping it does nothing. The screen should offer up navigation, when appropriate for the device or configuration, that returns the user to the parent screen. This would make it consistent with standard Android navigation.

Right now the feed activity's onCreate only builds the pull-to-refresh list, attaches the adapter and refresh listener, sets the content view and logs in. It never touches the ActionBarSherlock support action bar, so the home icon has no up caret. There is also no onOptionsItemSelected override, so a tap on android.R.id.home is never handled. I want to turn on setDisplayHomeAsUpEnabled from onCreate. Whether to show it shouldn't be hardcoded: the project already has a HomeAsUpDecider, and I'll hold one as a field. I'll ask shouldUseHomeAsUp with the activity and the R.string.home_as_up resource string, so each configuration can decide. I still need to check what that decider does with the string value.

For handling the tap, I'll override onOptionsItemSelected using ActionBarSherlock's MenuItem, not the framework one, since this is a SherlockFragmentActivity. For the home id I'll call NavUtils.navigateUpFromSameTask and return true. Everything else falls through to super. That relies on a parent activity being declared in the manifest, which I should confirm; otherwise NavUtils throws. A test should check that the home item triggers up navigation and that other items still go to super.